Version checks in the video-saving code (and elsewhere in the app) compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to remember which Android release each number means. The checks should name the release they guard, so intent is obvious and the same across files, with behavior unchanged.

In UriFileKt, the MediaStore save path compares sdkInt, and later Build.VERSION.SDK_INT, against the literal 29 in three places. These checks set is_pending to 1, choose getContentUri("external_primary") over EXTERNAL_CONTENT_URI, and later clear values to update is_pending. The comment already explains that Android 10 (API 29) introduced pending records, but the code itself only shows a number. I'll use Build.VERSION_CODES.Q, which equals 29, so each comparison stays exactly >= 29. I won't pull the number into a local constant, because the platform already gives it a name.

Nothing functional moves. The copy loop, the clearing of values, and the pre-29 fallback all stay as they are. The same clean-up applies to the literal 26 in NSTService (VERSION_CODES.O) and the literal 21 in QNBleApi (VERSION_CODES.LOLLIPOP), so those files change together. Any remaining literal checks in other files probably still need a look.

Tests only need to confirm the branching at API 28 versus API 29.